Calling initBubble on a module more than once puts a second, third, and further bubble on screen, one per call, even while the first is still showing. A module should show at most one floating bubble at a time. Further calls should do nothing while that bubble is still attached.

At present initBubble checks only canShowBubble(). It then builds a fresh BubbleLayout, runs setupBubble on it, and hands it to a newly built BubblesManager with addBubble at 0, 0. The module keeps no reference to what it added, so it cannot tell that a bubble is already up, and every call stacks another one. I'll keep a nullable BubbleLayout field on BaseModule and return early when that bubble reports isAttachedToWindow. I'm using attachment rather than a plain non-null check because a bubble the user dismissed, or the manager removed, leaves a stale reference behind. In that case a new one should be allowed.

The field is set only after addBubble, so a failed add leaves the old state in place. BubblesManager is still built on every call. I'm leaving that as it is, though whether it needs to be shared probably deserves a look. A test should call initBubble twice and expect one bubble. It should then detach that bubble, call again, and expect a new one to appear.